The view binder for the gold coin screen, GoldCoinActivity, still casts every looked-up view by hand to ImageView, TextView, RecyclerView or LinearLayout. It imports those widget classes only for those casts. So the binder repeats each field's type and has to be edited whenever a field's declared type changes. The binders for the login, personal data, time-limit details and care screens are being cleaned up the same way. This one should assign views without spelling out their types, so that all the binders read alike and carry no widget imports they don't need.

Right now bind in GoldCoinActivity$$ViewBinder calls findRequiredView for each id, then passes the view to finder.castView and casts the result explicitly. touxiangJinBi is cast to ImageView, jinBiShuLiang to TextView, xianZhiLieBiao to RecyclerView, and xs_yc and jiaZaiZhong to LinearLayout. Those four widget types are imported only for these casts. The cast restates what the target field already declares. Whatever castView does to check the view's type at runtime happens inside it either way.

I'm dropping the explicit casts and letting the assignment target fix castView's type. The sibling binders take two routes today. LoginActivity's uses a cast like this file. PersonalDataActivity's and TimeLimitDetailsActivity's pass an explicit type argument, as in finder.<TextView>castView. Both routes are being reduced to the same plain call. I'm not switching to the type-argument form here, because it would keep the imports and the restated types. With no casts left, the ImageView, TextView, LinearLayout and RecyclerView imports become unused. android.view.View stays because the local view variable and the click listener need it. The click wiring and debouncing on tuiChu_woDeJinBi don't change, and neither do the ids or the field-name strings passed to findRequiredView.

This works only if castView is a generic method that infers its return type from the assignment. The other binders depend on the same thing, so I'll probably confirm it once in the Finder class. If a field's declared type doesn't match the layout, the failure will come from the cast Java erasure leaves at the assignment in bind, not from inside castView. So it will not name the quoted field, and the existing comment about required ids says nothing about type mismatches. A test should inflate activity_gold_coin, bind it, and check each of the five fields is non-null and of the expected widget type. It should also confirm that a click on tuiChu_woDeJinBi still reaches onViewClicked exactly once when two taps arrive quickly.